Several form screens, including the cleaning-booking one, keep their submit or save button as a class field with its own import, yet only use it once in onCreate to attach a click listener. The code should drop that clutter and read consistently across these screens, while every screen keeps behaving exactly as it does now.

In BaoJieActivity, btSubmit is a Button field. onCreate looks it up by R.id.bt_baojie_submit, casts it, and then only calls setOnClickListener on it. Nothing else needs the Button type. So I can attach the listener directly to the view that findViewById returns, and remove the field, the cast and the android.widget.Button import. FanKuiActivity, SqKdActivity, SskdActivity, GeRenXinXiActivity and ShouHuoAddressActivity follow the same pattern, so I'll change them together. I'll also tidy the blank lines between the fields.

onCreate also calls lvType.setChoiceMode(ListView.CHOICE_MODE_SINGLE). The click handler depends on getCheckedItemPosition not returning INVALID_POSITION, so single-choice mode has to stay in effect. If I take that call out of Java, I need to confirm that the lv_baojie_type layout declares single choice. Otherwise no item could ever be checked and the booking could never be submitted. A test should open each screen from the me tab, fill the fields, tap the submit button, and check that the activity finishes with the expected toast. For this screen it should also check a list item first, to prove that selection still works.